The main screen misbehaves in several small ways. When the activity is recreated, for example on rotation, a deep link with chip codes starts its participant searches again. A completed wizard, or a pending "openBrowser" URL, is also acted on a second time. When the screen opens straight to a followed participant or a sticky registration, the rest of the startup setup is skipped. The personal photos page fails because its URL starts with a stray space. The action bar back arrow can show the wrong icon. Each intent should be handled once, startup should finish, and the page and arrow should be right.

Right now the startup branch that reads the "externalId" extra calls followParticipantFromExternalId and then returns at once. The branch that takes the sticky Registration from EventBus and calls startParticipantDetailFragment also returns early. Whatever setup follows those blocks in the method never runs on those paths. That is probably why the screen is partly set up when opened from a notification or a pending registration. Dropping both returns lets those paths fall through to the same setup as the normal path. I still need to check that nothing after them adds a second fragment over the one just started.

shouldContinueToLiveTracking has a documented side effect. It starts one findParticipants search per chipcode query parameter. After that, nothing stops the same intent from doing it again. When the activity is recreated with the same intent, the searches fire again, and a true "wizardcompleted" extra sends the user to live tracking again. Rather than adding a saved-state flag or a member field, I will make the method consume its input. After the chip-code loop it clears the intent data. On the other path it reads the wizard flag, removes the extra, and returns the value it read. This keeps the logic in one place and covers every caller. The doc comment must say that a later call returns false until a new intent sets these values. The catch is that anything else reading getIntent().getData() after this point now sees null. I need to look for such readers before relying on this.

The "openBrowser" handling has the same shape. Once the URL is read and the BrowserFragment is opened, I remove the extra from the intent, so a repeat pass does not open a second browser page. Removing it inside the non-null check leaves intents without the extra untouched.

The PersonalPhotosAndVideos menu case builds its URL with a leading space before "http". BrowserFragment probably loads that as-is, so the page fails to open. Removing the space is the whole fix. The title logic stays the same: personal_videos only when both features are on, otherwise personal_photos.

In the action bar mode that turns on the home button, home-as-up and the locked-closed drawer, the up indicator is never reset. A custom icon set elsewhere, such as a drawer icon, can stay in place of the back arrow. Calling setHomeAsUpIndicator(0) restores the theme default arrow when entering that mode.

Tests should pin down several things. Calling shouldContinueToLiveTracking twice on the same intent with two chipcode parameters must start exactly two searches in total and return true, then false. With wizardcompleted true and no chip codes, it must return true once and false on the next call. The openBrowser extra must be gone after it is handled. The personal photos URL must start with "http" and contain no leading whitespace. The externalId and sticky-registration start paths must reach the same end-of-startup state as the default path, without a duplicate fragment.